Movies and episodes always start from the beginning in the player, and the place a user stops is never kept. So continue-watching cannot pick up where the user left off. Playback should start at the saved position, and the position reached should be recorded on leaving.

Right now the player reads only "VIDEO_PATH" and "VIDEO_TITLE". It sets the path on the VideoView and starts it. The resumePosition that playWithPlayerVOD already receives is never passed on, so every title starts at zero. Panel movies come with no URL and get nothing usable to play. I'll have the caller pass "RESUME_POSITION" in milliseconds. The player seeks to it only when it is greater than zero, so a missing extra keeps the old start-at-zero behaviour. On onPause, when a "STREAM_ID" is present, the player writes the position reached. Local files and M3U entries carry no stream id and stay untouched. Series episodes also need their series id, season and thumbnail passed along.

The player test should pin down the seek. It passes a resume position of 60_000 next to the path and title, and asserts that the VideoView's currentPosition is 60_000. The existing path and title checks stay. The local-file case, with no resume extra, still covers the default.